A text row in a list form can be given a sprite as its mark with setIcon, but painting that form fails instead of drawing the sprite before the row's text. Rows marked this way should paint their mark and then their text, as image-marked rows do.

In Form's paint, a kind 0 row with a non-zero icon width always takes the image branch and calls drawImage with r.icons[0]. That branch assumes a text row's mark is always an image. When the mark comes from setIcon with a sprite, the width is probably taken from the sprite, and r.icons is probably null or holds no image. So painting dereferences a missing image instead of reaching the sprite branch that already sits next to it. I will choose the image branch only when r.icons exists and r.icons[0] is non-null, and otherwise fall through to r.sprite.draw while iw is positive. I could turn the sprite into a still image at setIcon time, but that would lose its animation.

One edge case still needs a look: a row whose icon array is present with a null first slot and no sprite. That case only works if iw stays 0 for it. The test should build a one-row form, put text in it, mark it with the existing spinner, size it to the menu panel, and paint onto an offscreen image. It pins down that painting completes without throwing.